This fragment imports the view-tree background helpers under aliases, `setBackgroundColorResource` and `setBackgroundDrawableResource`, instead of their real names. A reader sees names that look like standard Android view methods, so it is unclear which implementation runs. The fragment should call the helpers by their declared names, matching the cleanup of alias imports in the related bill screens. Behaviour must stay exactly the same.

Right now the fragment imports `app.view.tree.setBackgroundColorRes` and `setBackgroundDrawableRes` under aliases whose names end in "Resource". The aliased names are used in three places. The constraint layout inside the swipe refresh gets its activity background color that way, and the two dashed, rounded vertical layouts, `layoutScan` and `layoutPaymentWithId`, get their drawable that way. The aliases add no meaning. They also look a lot like platform view methods, so a reader can easily think the framework call runs when the project helper actually does. The neighbouring bill screens are dropping their `as` imports the same way, so doing it here keeps the code consistent.

The fix is to import both helpers plainly and rename the three call sites to `setBackgroundColorRes` and `setBackgroundDrawableRes`. I won't switch to the framework methods. The helpers may do something different, and swapping them would change behaviour in what should be a pure rename. Once the imports are plain, I still need to check that nothing else in this file used the aliased names, or it won't compile. Since nothing should change at runtime, compiling cleanly is the real check. After that, a quick look that both dashed cards and the screen background still render as before is enough.